When the resource editor window opens at startup, it opens before the main window. The main window then covers it or takes the front, so the editor is hidden. The editor should be in front and visible once startup finishes, without the user having to find it.

ResourceEditor is a JFrame that sets its size to 560 by 500 and places itself at the right edge of the screen at the top. It does nothing about stacking order. At startup it is apparently made visible before the main window, so when the main window appears afterwards it becomes the front window and the editor falls behind. Placing the editor in a fixed spot doesn't help if another frame sits over it.

My plan is to add a WindowAdapter in the constructor that calls toFront() from windowOpened. That event fires once, the first time the frame is shown, which fits the "come to the front once that is up" intent. It doesn't fight the user later. An always-on-top flag would pin the editor above everything, which is too strong. Whether windowOpened really fires after the main window is visible depends on the startup order elsewhere, which still needs a look. If the main window appears later still, a single toFront may not be enough. Platform focus rules may also stop toFront from raising the window. A test should check that after startup the editor is above the main window, and that reopening the editor later does not steal focus.